The application-wide Dagger component offers no way to get several feature managers from outside the injection graph: contacts, weekly challenge, discover, multi-friend selector, react friends and migration. Code that reaches services through the application object cannot fetch them, for example the friend-selection and react dialogs or the migration-complete check. These managers should be reachable from the top-level component the same way the notification and image loader managers already are.

Words2DxComponent lists provision methods such as provideNotificationManager, provideGameAlarmManager and provideAppIconBadgeManager. Words2Application exposes some of them through getters like getImageLoader. None of the six managers has a provision method, so getting one outside a @Inject site is impossible. The application object needs MultiFriendSelectorManager, ReactFriendsManager and MigrationManager for new getters, including an isMigrationComplete shortcut. W2ContactsManager, WeeklyChallengeManager and DiscoverManager are probably needed by other callers for the same reason. The find-more-games presenter injects ReactFriendsManager as a member, and that kind of injection already works through the app's component.

I add one provision method per manager next to provideNotificationManager and import their domain packages. I use provision methods rather than a new subcomponent because that matches how the interface already works. Dagger only accepts them if every type has a binding, so I still need to check that each manager is bound, ideally as a singleton, in a module this component includes. Otherwise compilation fails with a missing binding. A test should check that the component builds and that repeated calls return the same instance if the bindings are scoped.